The adapters built on the shared recycler base library call it through short, unclear names such as w, f, k, s and q, and through a loader type named a_2.a_3. These are hard to read and maintain. The adapter for cared-about accounts should use the library's descriptive API for binding rows and supplying its image loader. Behaviour must not change.

Today this adapter overrides w to bind each row. In it, holder.f puts the avatar URL into R.id.image, and holder.k fills R.id.user_name and R.id.user_desc. The description text combines the video count and the fans count. The adapter also overrides q, which returns an anonymous a_2.a_3 whose loadImage hands the URL to Glide. The base library now exposes descriptive names: onBindData, setImageUrl, setText, and getImageLoader returning ImageLoaderSupport.ImageLoader. I am moving this file onto those names in step with the sibling adapters, MeLikeAdapter, AddGuanXinAdapter, MeCareAdapter and CareMeAdapter.

The change is purely a rename. The text strings, the view ids and the Glide call inside loadImage stay as they are. The lines between the bind code and the loader, probably click listeners, also need a look in case they use other short names, such as h_2 or f_3, which the sibling adapters replace. Any missed override stops compiling, since each one carries @Override, so compiling against the updated base is the main check. A test should confirm that a bound row still shows the nickname and the "作品：… 粉丝：…" text, and that avatars still load.